While the consent bottom sheet is open, every key press is swallowed, not only the back key. Other keys, such as hardware keyboard, D-pad or volume keys, never reach the dialog. Only back key events should be consumed. Everything else should get the dialog's normal handling, so the sheet stays usable with non-touch input.

The key listener on the bottom sheet dialog fragment dismisses the fragment when keyCode 4 (back) comes with action 1 (key up). It then returns true unconditionally. Returning true tells the dialog the event was handled, so the dialog never runs its own handling for any key. That fits the back key, where we deliberately skip the dialog's default back behaviour, including back key down, and dismiss only on release. For every other key it is wrong. The listener's comment even says every key event is consumed, which reads like an accident rather than a choice.

The fix is to return true only when keyCode is 4, so back down and up are both still consumed and other keys fall through to the dialog. I'll update the comments to match. A test should check that back up dismisses the sheet, back down is consumed without dismissing, and some other key returns false.